Sprite has a field named `target` that actually holds the speech-bubble Tooltip shown over a unit, and `clearTarget()` clears it. The name is misleading, especially since Actor has its own `target` meaning the sprite an effect hits. Rename the field and method so they say what they hold.

Today Sprite declares `public Tooltip target`, and its subclasses use it purely as a tooltip. Player2.update pins it at x, y minus height and drops it once isExpired reports true. Monster2 does the same at y minus frameHeight minus 10. drawFrame paints it, and BattleScreen.showMessage assigns a new Tooltip to it. Actor also has a `target` field for the sprite it hits, and its doc comment even has to explain that this hides the Sprite tooltip. That shadowing is the confusion I want gone. I'll rename the field to `tooltip` and the empty Sprite.clearTarget and its Player2 override to clearTooltip, rather than renaming Actor's field, because `target` is the natural name for what Actor holds.

The change is mechanical. Monster2's block, Player2's update, drawFrame and override, the PacketHandler caller, BattleScreen.showMessage, Actor's comment and ChatTest all move to the new names. Monster2's comment wrongly says "offset" when it means the top, so I'll fix that too. Behaviour and positions stay the same. ChatTest should still find a bubble over the hero and over the other unit at y minus the player's height. I'll still search the rest of the project for any uses of `.target` on a plain Sprite that I haven't found yet.